Click handlers across the app use a debounced-click extension that is imported from packages with unclear names, such as `extensions` and `p6`. The handlers should use the project's own `click` helper in `com.fenretro.ship.util` so there is one consistent way to attach click listeners.

Right now OpinionActivity wires `binding.llRecord` with `clickWithDebounce`, which it imports from a bare `extensions` package. ChoicePopup does the same for its cancel and confirm buttons, importing from `p6`. Two imports of the same helper from two differently named places is confusing, and it ties the code to packages whose names say nothing about what they are. The project already has a `com.fenretro.ship.util` package, and DensityUtils is imported from it in this same file. So I'll switch the import to `com.fenretro.ship.util.click` and call `click { ... }` instead. I'm choosing that over keeping one of the old imports.

The lambda body stays the same: it still calls `ActivityNavigator.start` with OpinionListActivity. I still need to check that `click` debounces the way `clickWithDebounce` did. If it doesn't, a double tap could open the list twice. That is what a test should pin down: two rapid taps start only one activity. Other call sites of `clickWithDebounce` probably need the same swap. Once nothing uses the old helpers, they can probably be removed.